The parcel-reading code for ShareLinkContent and its sibling share models has boilerplate that adds nothing: empty constructors in the Creator classes and explicit casts on readParcelable results. The code should be trimmed to read cleanly, with exactly the same parceling behavior.

Right now LinkContentCreator declares an empty package-private no-arg constructor. The implicit default constructor of this package-private nested class would have the same access, so the explicit one is redundant. The Parcel constructor also casts the readParcelable result to Uri for imageUrl. That cast is unnecessary because readParcelable is generic and infers its return type from the assignment target. I'm dropping both. I'm not reworking how the fields are read, because the read order of title, description, imageUrl and ref2 has to keep matching the writer.

The same cleanup applies across the sibling models: SharePhoto, ShareVideoContent, ShareModel, ShareHashtagModel and the open graph classes. Each gets the same treatment so they stay consistent. Nothing should change at runtime, and the CREATOR instantiation should compile as before. A round-trip test is worth keeping or adding. It should write a ShareLinkContent to a Parcel and read it back, then check that title, description, imageUrl and ref2 survive. It should also cover a null imageUrl, to confirm that reading without the cast still yields null.